On the work details screen, pulling to load more in the finished-lessons review list requests the whole list again, so the units already shown probably appear twice. A load-more should leave exactly the current units on screen, refreshed, with no duplicates.

The review screen's onLoadmore, triggered from refresh_layout, asks the backend for the finished units again. As far as I can tell the reply carries the complete list, not a next page. The handler probably appends that reply to the data behind the expandable list, so one unit turns into two groups. Treating load-more as paging with an offset would not help, because the service has no paging to use. The simpler fix is to replace the adapter's groups with the reply, the same way the first load fills them, and then finish the load-more indicator.

The test drives the existing screen with one finished unit. It keeps a reference to group 0, calls the review screen's onLoadmore with the refresh layout, and waits until the group count changes or group 0 is a different object. That way it does not pass before the reply has arrived. Then it asserts the count is still 1, which pins down that the list was replaced rather than appended to.